The club screens test for adding members only fakes both pickers. It checks that tapping "add members" launches MemberAddActivity or ContactsPickerActivity, then feeds the club screen a canned JSON result. Neither picker is ever opened, so a broken picker or a changed result format would go unnoticed. The test should drive the real flows as a user would: pick an existing member through the members picker, and for the address book case, open the contacts picker with a contact stored in the phone, tick that contact and confirm. It should still check the member count and the duplicate-member refusal.

Today the add-members test in ClubScreensTest taps btn_add_members and chooses the first dialog item. It takes the next started activity, asserts it is MemberAddActivity, and calls receiveResult on the club with a hand-written JSON string under "MESSAGE" and result code 2. For the duplicate case it replays that same intent and result without going through the dialog again. The contacts case works the same way. It asserts the ContactsPickerActivity class name and pushes a "SelectedContacts" JSON string built from a name and newMobile(). These results are what the test believes the pickers return. If either picker changed its extras or its JSON shape, the test would keep passing.

For the member picker I want to reuse the helper pickMembers(club, id). That keeps this test from knowing the result format and the result code. The duplicate check should also reopen the dialog and pick again, because a second real attempt is what produces the "Member already exists" toast. Replaying the old intent would not be a real attempt. I still need to check that pickMembers exists in the test base with that signature and does what its name says. Once both member picks use it, the MemberAddActivity import can go.

The contacts path is harder because the picker reads the phone's contacts. Robolectric has no contacts provider, so ContactsPickerActivity would show nothing. InviteFriendsTest already solves this with its own nested AddressBook provider, but that one is hard-wired to return Asha, Ravi and Mail Only. I would rather not copy it into this test. I am pulling it out into a shared AddressBook class in the main test package. Calling open() registers a fresh, empty provider under ContactsContract.AUTHORITY. Calling add(contactId, mimeType, name, data) inserts a row through the content resolver, the way a contacts app would. Queries answer with whatever columns the caller asks for. Each test can then seed only the contacts it needs. InviteFriendsTest moves to the shared class and seeds its three contacts itself.

Here I seed contact "1" with a StructuredName row and a Phone row for "Cy Contact" using newMobile(). I assume newMobile() is safe to call at this point and gives a number the server accepts for a new user; that needs a look. After choosing the second dialog item, I take getNextStartedActivityForResult() so I keep the exact intent the club launched. I build the picker from that intent with Robolectric.buildActivity(...).setup(). The contacts may load asynchronously, so I wait until "Cy Contact" appears in the picker's text. Then I find that row in rv_contacts, click its cb_contact checkbox, and click btn_done.

To hand the result back, I read the picker's result code and result intent from its shadow. I pass them to the club's receiveResult together with contacts.intent. Whatever the picker really sets, including its extra name and JSON format, is what the club parses. Since the hand-written RESULT_OK result is gone, the Activity import may no longer be needed in this test. Whether it can go depends on the rest of the file.

The test should confirm three things: the first pick reaches "2 Members", a second pick of the same user gives the refusal toast, and the contact picked for real reaches "3 Members" with userList index 2 having the full name "Cy Contact". Those last assertions stay the same as today.